The hourly parking job tests sign in a driver who may already owe money for earlier parking. When there is debt, the app stays on its Payment tab instead of opening the session screen, so tests that start, search or stop a session are not really checking those flows. The stop test even expects a debt of 4000 after a stop that should cost nothing. These tests should begin from a driver with nothing unpaid, and a quick stop should leave the debt at zero.

Right now each test in HourlyParkingJobsTest calls signIn(phone) and then launches the app at the hourly parking session deep link. The backend's HourlyParking area probably seeds this user with unpaid parking in its feed. While that debt exists, the app keeps the driver on the Payment tab. That gives the session tests a start they do not mean to have. It also explains why manageAnActiveSessionStopItAndSeeTheFinishScreen asserts 4000L right after a comment saying a stop inside three minutes costs nothing. The 4000 is the seeded debt, not the cost of this session.

I could add a "no debt" option to signIn or change the backend's default seed. Either would change behaviour for other tests that depend on the debt, such as any Payment tab tests. A local helper is narrower. It signs in, then sets Backend.get().area(HourlyParking::class.java).feed[user.id] to an empty JsonArray and returns the same user, so callers that need user.id still work. The feed has to be cleared before AppDriver().launch, because the app presumably reads it at startup. I also need to check that an empty array is what "all paid" means to debt(), and not a missing key.

Three tests use the helper: the search-by-category test, the start-session test and the stop-session test. The stop test's assertion becomes 0L. That checks the short-stop rule on its own and no longer depends on whatever the backend seeds.